The top-level declarations in the authorization re-send code carry short Russian doc comments that restate the names or describe them loosely; for example, an integer constant is called a queue. The maintainer wants them dropped so the docs cannot mislead readers, with no change in behaviour.

Several declarations have doc comments: the AUTHORIZATION constant, the DataToResend class, the getDataToResend extension on AuthorizationCheckerService and the ServiceStopper class. They add little. AUTHORIZATION is just the integer 1, yet its comment calls it a queue of authorization requests. DataToResend's comment ignores that its auth list is nullable. The getDataToResend comment only restates what the body plainly does: it loads the clinic id with DataPathDefault.clinicIdLoadFromXml and filters db.getWaitingAuthentications() by that clinic id. Rewriting them would still duplicate the code, so I remove these four top-level comments.

I leave the doc comments inside ServiceStopper alone, because this cleanup covers only the top-level declarations. The other files in this change probably get similar treatment, which still needs a look. Nothing executable changes, so there is no new behaviour to test. It is enough that the module still compiles and the existing service tests still pass.